The phone country picker code carries misspelled and awkward public names: the setter on the countries dialog uses a Hungarian-style "setm" prefix, and the country item's label method and callback parameter misspell "country". These names should read correctly so the API stays clear to callers and future maintainers.

Right now PhoneCountriesDialog exposes setmDataset, which leaks the member-field prefix into the public setter. When it builds its item labels it calls CountryItem.contryWithCode, and that method name is misspelled. The same "contry" spelling shows up in the CountriesCallback.onCountrySelected parameter and in PhoneFragment's override of it. None of this changes behavior. It is a naming problem, and it makes the code look careless and harder to search. A rename through the IDE is the right fix rather than adding alias methods, because these are internal classes and keeping the old names around would only preserve the noise.

Every caller has to change in step, or the build breaks. That means PhoneFragment's call to setDataset, both uses of countryWithCode, and the CountryItem method itself in PhonePresenter. Parameter names in the interface and its implementation are cosmetic, but I rename them too so the code stays consistent. Because behavior is unchanged, the existing build and any UI checks of the dialog's item labels ("name (code)") are enough to confirm nothing regressed.